Several reply parsers in XmlData report success even when the table rows in a reply could not be read. A row missing an element, more rows than the arrays hold, a non-numeric AllRecSum, or a null LoginInfo.AccNum is logged and then ignored. The method still returns 1 while the row counts promise more data than was actually stored. Callers then show partial or stale results as if they were complete. These failures should be reported as a parse failure (a return of 0), the same way other parse errors are, so callers can tell a complete reply from a broken one.

Today each of these parsers wraps its row loop in an inner try/catch. This applies to the multi-account query, bank transaction query, card info with its e-wallet rows, detail query, summary query and event record query. The catch only calls printStackTrace, so control falls through to the code that marks success. In the card, detail, summary and event parsers that means iResult = 1. In the multi-account parser it also means EffectAccNumCount and LossAccNumCount are written from totals covering only the rows reached. Every parser sets its count field (AccNumCount, BankRecordCount, EWalletCount, CurrentRecSumCount, CurrentSumCount, tableCount) to the full ListTABLE.size() before the loop. So a broken row leaves the count larger than the data behind it, and the caller has no signal that anything went wrong.

The root cause is that the inner catch swallows the exception. I want the failure to reach whatever already turns parse errors into a 0 return. The simplest fix is to rethrow from each inner catch and keep the printStackTrace for logging. I will check that each rethrow lands in an enclosing try that catches Exception and sets the result to 0. Otherwise `throw e` will not compile, or it will escape the method. I prefer this to adding a local failure flag plus an early return in every parser. A flag would duplicate the outer error handling six times and make it easy to miss one spot.

The multi-account and bank transaction parsers appear to use `i` as their result variable, with `i1` as the loop index. In those two I also set i to 0 before rethrowing. That way, even if the outer handler does not reset it, the method cannot hand back a success value that was already sitting in i. The other parsers only assign iResult = 1 after the inner block, so the rethrow skips that assignment on its own.

Several edge cases change behaviour. A null LoginInfo.AccNum in the multi-account loop used to end the loop and leave partial totals. Now it fails the whole parse. In the event record parser, a non-numeric AllRecSum on an empty reply used to keep the old totalCount and return 1; now it returns 0. EffectAccNumCount and LossAccNumCount are assigned after the inner try, so on failure they are no longer written and keep whatever the previous call left. In the card parser, the account fields assigned before the wallet block keep their new values even though the method returns 0. The count fields are still set before the loop, so callers have to trust the return value, not the counts.

I also need to correct the comments next to each count assignment and inside the loops. They currently describe the swallowing behaviour and the partial totals, and that would become wrong. Callers that call these parsers and then read the info objects probably need a look to confirm they check for 0 before using the counts. I will not change how the counts are populated here.

A test should feed each parser a reply where one TABLE row lacks a required element and assert the result is 0. It should also run a well-formed reply through the same parser and confirm it still returns 1 with the full count. For the multi-account parser, add a case with LoginInfo.AccNum null and check for 0. Add a case with more rows than the arrays hold, again expecting 0. For the event record parser, an empty table with a non-numeric AllRecSum should return 0.